The frame list adapter that mixes ad banner rows with downloadable frame rows is written against short, unclear member names: single letters and suffixed names for the RecyclerView adapter, view holder, callbacks and item view, plus an unreadable chain for the thumbnail image load. Nobody can tell which RecyclerView callbacks it overrides or what the image request does, so it is hard to review or change safely. It should use the standard RecyclerView and Glide API names, matching the other adapters in the app. Behaviour for users must stay exactly the same.

Right now `PipListAdapter` extends `RecyclerView.h_2<RecyclerView.e0>` and overrides `f()`, `q(...)`, `s(...)` and `h(int)`. Its holders extend `RecyclerView.e0`. The bind code checks `holder.x()` against `nativeViewType` and sets the click listener on `holder.b_4`. The behaviour is readable from the bodies. `f()` returns `pipModels.size()`, ad rows included. `h(int)` returns `nativeViewType` when the model `isNative()` and `pipViewType` otherwise. `s(...)` inflates `raw_native_ads` for the native type. `q(...)` configures the banner, or shows the download icon or use button, loads the thumbnail and attaches a click listener that calls `handleItemClick`. So the callbacks are plainly item count, bind, create and item view type. Their names just don't say so.

The problem is readability and consistency, not logic. Names like `h_2`, `e0`, `b_4` and `c.d.a.b_2.t(...).e().S0(...).g0(...).k(...).J0(...)` are unclear. The comment "Must match the values h() returns" points at a method whose purpose you have to work out. The other adapters, `ChangePipAdapter`, `FrameOverlayAdapter` and `VideoAdapter`, are moving to `RecyclerView.Adapter`, `ViewHolder`, `itemView`, `notifyItemChanged` and `Glide.with(...)` at the same time. This one should follow so the project uses a single vocabulary.

I'll map each name to its RecyclerView and Glide equivalent rather than restructure anything:
- `h_2` becomes `Adapter` and `e0` becomes `ViewHolder`.
- `f` becomes `getItemCount`, `q` becomes `onBindViewHolder`, `s` becomes `onCreateViewHolder`, and `h` becomes `getItemViewType`.
- `x()` becomes `getItemViewType()` and `b_4` becomes `itemView`.
- The image chain becomes `Glide.with(activity).asBitmap().load(thumbnail).placeholder(color).error(color).into(thumbnail)`.

It is tempting to also move the anonymous click handling or the bind-time position into something tidier. I'm keeping this a pure rename so every row renders and responds as it does now. Any behavioural work should be its own change. The comment above the view-type check gets updated to name `getItemViewType()`.

Edge cases come down to keeping semantics identical:
- The `@Override` annotations let the compiler confirm each method really overrides the library method. If a signature were wrong, the build would fail instead of the override silently not being called.
- The Glide chain must keep bitmap decoding and use the same `randomColor` drawable for both placeholder and error.
- `getItemCount()` must keep counting ad rows.
- `onCreateViewHolder` must keep comparing against the same `nativeViewType` that `getItemViewType` returns.

Beyond this file, the neighbouring adapters need the same treatment, including the `f_2.d` logging calls and the `b.b.k.b_2.a_2` dialog builder. Imports need updating too. Other callers that still use the short names probably need a look as well.

A test should pin down the following:
- `getItemCount()` equals the model list size with native models included.
- `getItemViewType(i)` returns 0 for native models and 1 otherwise.
- `onCreateViewHolder` returns a `BannerViewHolder` for type 0 and a `PipViewHolder` for type 1.
- After binding a frame row, `itemView` has a click listener.
- After binding a banner row, no listener is attached.